The utility class NetworkUtils2 has a misleading name. Besides network checks, it gives device model, OS version, DPI, screen size, density, tablet detection, dp-to-px conversion and campaign values. Callers across ads, analytics, logging and Firebase code reference it, so readers think it only handles networking. Rename it so the name matches what it actually covers, with no change in behaviour.

Today OfferModelView builds its offer JSON by calling NetworkUtils2.getModel, getOsVersion and getDpi, alongside PluginRegistry and LocaleUtils values. The same class is used elsewhere for isTablet, isConnected, isNetworkAvailable, getCampaign, dipToPx, getScreenWidth/Height and getDensity. Most of that is device information, not networking, and the trailing "2" tells a reader nothing. Splitting the class into separate network and device helpers is an option. But the network checks are only a few of the methods, and a split would make me decide, call by call, which class each one belongs to. A single rename to DeviceUtils keeps every method signature and call site intact and touches only the import and the class qualifier.

So in this file I swap the import and the three qualified calls, and every other caller needs the same swap. The utility class itself has to be renamed too, along with any reflection or ProGuard rules that name it by string; those probably still need a check. No JSON keys or values change, so a test should pin that "model", "osv" and "dpi" come out identical before and after, and that the build compiles with no leftover references to NetworkUtils2.